The home screens (HomeActivity, HomeActivity0 and HomeActivity_custom) crash when they open before the home data has arrived. Without that data the user should still see the banner ad and the top shops. When one of these screens is closed, its ad slider and its news auto-advance keep running in the background for hours, which keeps the closed screen alive. The banner on all three screens also still requests test ads, which must not happen in a release build. Opening a home screen without home data should be safe, and closing it should stop its timers.

In HomeActivity, initpager reads the news type id straight from home.getNews().getMenus().get(0), and initShortcut calls home.getNews().getShortcuts() on the HomeResult it is passed. Neither checks for null, so a screen that opens before the home result exists fails on its first dereference. The banner and the top shops do not depend on that result, so both methods should return early when home is null and leave the rest of setup alone. A broader guard in onCreate would also hide the ad and the shop list, which should still appear. The same two guards apply in HomeActivity_custom and HomeActivity0, where the headline list reads the same first menu.

The news ticker is an anonymous Thread that initnews starts. It calls handler.sendEmptyMessage(0) and then sleeps 3000 ms, for 10000 rounds, which is about 8.3 hours. No reference to it is kept, so nothing can stop it. Its catch block only prints the stack trace, so an interrupt would end the current sleep and the loop would carry on. I will keep the thread in a field, interrupt it in onDestroy, and have the catch return. If the interrupt lands during sendEmptyMessage, the flag stays set and the next sleep throws at once, so the thread still ends within one round. I could add a volatile flag or move the ticker onto handler.postDelayed. Interrupt is the smallest change that fits the existing sleep loop, and the same onDestroy already has to deal with mSlidAdvThread.

mSlidAdvThread is the ad slider and already exists as a field. I have not confirmed that it exits when interrupted. It is probably a CycledThread, and I still need to check how that class handles an interrupt. onDestroy null-checks both threads before interrupting them, because setup may have returned early or failed before starting them. HomeActivity0 has no news ticker, so its onDestroy only interrupts the slider. The field keeps only the most recent news thread. I need to check whether initnews can run more than once per screen, because an earlier thread would not be stopped.

The AdRequest in initBanner passes true to setTestAd on all three screens. It should pass false in release, and the comment should say so rather than tell someone to comment the line out.

Tests should cover two things. First, each of the three screens, opened with no home data, still shows the ad text and a known top shop. Second, after the home result has loaded, building and setting up each screen starts exactly its timers: the slider plus the news ticker where news pages turn, so two, one and two. After pause, stop and destroy, none of those threads should still be alive.